Repeated or overlapping calls to the pre-token and login flows in the one-click login wrapper are not being deduplicated. Overlapping calls can all fire concurrent controller requests. A teardown can also leave the wrapper stuck. Only one request of each kind should be in flight, and a fresh instance should accept new requests.

Right now the pre-token path checks `!preTokenBusy` before calling `authController.preGetToken`, and the login path checks `!loginBusy` before `authController.requestToken`. Neither sets the flag when it proceeds. So both guards are no-ops and every call goes straight through. The comment in the pre-token path already says the flag is cleared only in the inner callbacks after the caller is notified. That means the intended design is to set it on entry, and setting it is the missing half. I set `preTokenBusy = true` and `loginBusy = true` immediately inside each guard, before the controller call. That way a second call arriving before the callback sees the flag.

Once the flags actually get set, the cleanup method has a problem. It clears `authRegisterViewConfigs` and nulls `smsLifecycleCallbacks`. If it runs while a request is pending, a flag could stay true forever, and later calls would be silently dropped. So cleanup resets both flags too. I still need to confirm that every inner callback path, success and failure alike, clears its flag; otherwise a single failure locks the flow. Tests should check three things: two rapid calls produce one controller request, the flag clears after both success and failure, and cleanup re-enables requests.